In the settings menu list, when scrolling with boxUser off, recycled rows sometimes still show the selection mark and highlight of the row they previously displayed. The result is several rows that look selected at once. Only the actually selected row should appear selected, so the menu state stays clear.

In onBindViewHolder, the colouring only runs when boxUser is false and the position equals selectPosition. It then calls updateColor(holder, true, false). Every other row is left untouched. A holder that was highlighted for the selected row and then recycled for another position keeps its old mark, because nothing resets it during binding. The existing comment even admits that other rows keep whatever colour their recycled holder last got.

The fix is to call updateColor on every bind while boxUser is false, passing selectPosition == position as the selected flag. Non-selected rows then get reset explicitly. I prefer this to clearing state elsewhere, such as in onViewRecycled, because binding is the single point where the row's content is set anyway. The boxUser-true path stays as it is. The position 0 holder tracking below is unaffected. A test should scroll a long list and assert that exactly one bound row shows the selected styling.